The text-line editor adapter no longer builds against the shared recycler adapter base class now in the project, and its logging import points at a utility class the rest of the app has moved away from. It needs to compile against the current base class and use the same logging utility as the other screens. The editor must behave exactly as before: the 50-line cap on inserts, a single remaining line that cannot be deleted, font and size changes that re-split the text into pages, and the joined text it returns. Without this, the editor screen cannot be built at all.

The adapter extends BaseRecyclerAdapter<String> and is written against an older shape of that class. It overrides isFooterEnabled, isHeaderEnabled and getLayoutId, and it reads and writes the backing list through this.data everywhere: in bindItem, insertLineAfter, removeLine, setFontCode, setTextSize, getText and the page-splitting code. The base class the project now has keeps its list in a public field called items. Its getItemCount and getItemViewType consult hasHeader and hasFooter. So every data reference and the three overrides no longer line up with it. Because the overrides carry @Override, the compiler already rejects them, which is good. It means I can't silently end up with methods that are never called.

The smallest correct fix is to follow the base class rather than bend it back. I could add a data alias or the old method names to the base class, but other adapters are being moved to the new names too. Keeping two names for one list invites the two drifting apart. So I rename the overrides to hasFooter, hasHeader and getItemLayoutRes, with the same bodies: both flags return false and the layout stays R.layout.item_edit_text. I also replace each this.data with this.items. The LogUtils import moves to com.quavanex.baselibrary.tool.LogUtils, matching the other classes. setFontCode still calls LogUtils.log with a string, and that call should probably resolve the same way on the new class, but I'll confirm the signature exists there.

Behaviour has to stay identical, so I'm checking the places where the base class's semantics matter. The constructor stores the caller's list directly unless it is null, so external holders of that list still see edits, as they presumably did before. removeLine calls the base removeItem. That now adjusts selectedPosition, removes from items, and notifies at adapterPosition plus getHeaderCount(). getHeaderCount is 1 only when a header view is set. This adapter reports no header and, I expect, never sets a header view, so the offset should be 0. That still needs a quick look for any setHeaderView call on this adapter. After removal, removeLine checks whether items.size() is 1 and rebinds position 0, so the last line's delete icon turns unselected.

insertLineAfter keeps its guard: it inserts only while items.size() is under 50. It still rebinds from the position through the end of the list, so shifted line labels refresh. The splitting code keeps writing pages in place. It calls items.set when an entry already exists at processedLines and items.add otherwise, and it puts an empty string at index 0 when the layout is null or the text is empty. Entries past the last page written are still kept, which I'm not changing here. getText still concatenates every entry with no separator.

Beyond this file, the other adapters on the same base class and the callers of this adapter need checking. Anything outside that touched the adapter's data field or called getLayoutId will break the same way and should move to items and getItemLayoutRes. Those are probably handled alongside, but I'll search the project for leftover references before building.

For tests, I want the behaviour pinned rather than the names. Inserting repeatedly should stop at 50 entries. Removing lines down to one should leave items.size() at 1 and trigger a rebind of item 0. getText should return the pages joined in order. Setting font or size on a non-empty list should re-split without emptying the list. A compile-level check also matters: the three overrides must still be annotated with @Override, so any future rename in the base class fails loudly.